The screen-switching code in MainActivity copies the profile description fields and the premium cost fields into local TextView variables, such as yearDesc2 and weekCost, before it writes the price text. These copies add nothing and make the method longer and harder to follow. SplashActivity also declares a public constant ZERO that is set to 0 in its static block and serves no clear purpose. Please remove this noise so the code is easier to read. What the profile and premium screens show, and how the splash screen behaves, must stay exactly the same.

In the profile branch, MainActivity sets screenState to SCREEN_STATE_PROFILE and calls updateScreenVisibility. It then copies profileYearDesc2Text, profileYearDesc3Text, profileYearDesc4Text, profileOneTimeDesc2Text and profileOneTimeDesc3Text into locals named yearDesc2 through oneTimeDesc3. If holder.billingManager is not null, it loops over a snapshot of productDetails to work out yearlyPrice, weeklyPrice and oneTimePrice, and then writes the formatted strings through those locals. The premium branch follows the same pattern: it copies premiumWeekCostText, premiumYearCostText and premiumOneTimeCostText into weekCost, yearCost and oneTimeCost, and sets each one only when the matching product and its offer data are present. The locals are never reassigned. Each is a second name for a field, and a reader has to match two names to one view.

I plan to call setText on the fields directly and drop the locals. The locals are read inside the same method, after the loop that works out the prices, and nothing in between writes to these fields. So reading the field at the point of use probably gives the same view the local would have held, although I still need to check that the code between copy and use, such as the loop over productDetails, leaves these fields alone. I considered keeping the locals and giving them clearer names, but that still leaves two names for each view. The field names already say which screen each view belongs to, so I will use those.

The edge cases stay as they are. When billingManager is null, neither branch writes any text, so the strings from resources remain. On the premium screen, a missing product, or offers being null for the weekly or yearly product, still leaves that cost text unchanged. The one-time product is still set only when details.a() returns something non-null. On the profile screen, the three prices keep whatever value the loop gives them and still go through the same getString resources. I will not touch the casts or the offer indexing.

In SplashActivity, ZERO is a public static final int that is assigned 0 in the static block, next to the call to AppCompatDelegate.setCompatVectorFromResourcesEnabled. I want to delete both the declaration and the assignment and keep the vector-drawable call in the static block. ZERO is public, so before I remove it I need to search the project for any reference to SplashActivity.ZERO. If anything uses it, that code needs a literal or a local in its place.

There is no behaviour change here, so a test should confirm that nothing moved. Showing the profile screen with a billing manager that holds all three products should put the formatted yearly, weekly and one-time strings into the five description views. Showing the premium screen should put the offer prices into the three cost views. If a product is missing, its premium cost view should keep its earlier text. If the billing manager is null, all eight views should keep their default text. The splash screen should still start with vector resources enabled.